Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) or (RelativeLayout). The casts are noise now that the lookup infers its type. Drop them throughout so the code is cleaner and lint stops warning about redundant casts, with no change in behaviour.

In WithdrawActivity.initViews, rootLayout gets an explicit RelativeLayout cast, and rightButton gets a TextView cast on funcBar.findViewById. findViewById is generic, so the assigned variable already fixes the type and the casts add nothing. Removing them keeps the same runtime behaviour: a ClassCastException still fires at the assignment if the layout holds the wrong view type. The cast on the title lookup, where setText is called straight on the result, is different. With no target type it would infer View, so I keep that one.

I apply the same rule in the other classes. The exception is call sites like RedpacketBoombFragment's reward_tv setVisibility, which only needs View, so its cast can go. Adding to a typed list such as mItemViewList also infers its type. A clean build is the real check, with the screens opening as before.